The drag methods on FaceChangView are spelled setLcationMove and setLcationEnd, missing the "o" in "Location". The typo makes them hard to find and easy to mistype. They should be spelled correctly, and every caller should still compile and drag layers exactly as before.

FaceChangView has two public methods that drive layer dragging. setLcationMove takes the offset from the down point and stores it as a temporary drag on every layer whose tabPos matches. setLcationEnd adds the final offset to the layer's movedX, and presumably its Y counterpart. Both names drop the "o" of Location. The misspelling makes them hard to search for and invites mistakes. I only want to correct the spelling to setLocationMove and setLocationEnd. The parameters (tips, tabPos, dx, dy) and the bodies stay the same.

I'm renaming outright instead of keeping deprecated aliases. The callers I know of are in ImageTouchListener and ImageTouchListener2, and I'll update their ACTION_MOVE and ACTION_UP calls at the same time. Other references, such as XML, reflection or other activities, still need a search before I'm sure nothing else breaks. No behaviour changes, so the real check is a clean build and a quick drag on each listener's tab to confirm layers move and stay put.